The fragments' lifecycle owners are typed as the opaque `app.observers.g1`, so it is unclear at each call site that `u()` hands back a lifecycle owner. Declare them with the standard AndroidX `LifecycleOwner` type instead, so observation code reads clearly and matches the platform API.

In CountryListFragment, the value from `u()` is stored in a local typed `g1`, imported from `app.observers`. It is then passed to `continents.f(...)` together with a `FunctionObserver` that wraps callback 1. The comment there already says the callback runs only while that owner is active. So `g1` works as a lifecycle owner, but its name tells the reader nothing. The same pattern appears in the contact, participant detail, program, scan QR and selfie screens. I'll change the local's declared type to `androidx.lifecycle.LifecycleOwner` and swap the `g1` import for that one, keeping the `h1_2` import.

This only works if what `u()` returns can be assigned to `LifecycleOwner`, and if `f(...)` still accepts it without a cast. That needs a compile check. The observation behaviour itself should not change. Other references to `g1`, such as the `ReplayPassingAdapter` constructor parameter, also need updating, and any other remaining uses still need a look. There is no new logic to test, so a successful build and a quick run of the country list screen is enough.